When a request through the captcha interceptor gets a 410 that is not the captcha challenge, for example a JSON body whose msg is something else or a plain-text body, the caller cannot work with it. The interceptor either fails, since its docs say a parse failure throws a SecurityException, or hands back a response whose body it has already read. Such a 410 should reach the caller unchanged: same code, and a body that can still be read in full.

Today, on a 410, `CaptchaCheckInterceptor` calls `response.body().string()` to get the msg. That consumes the one-shot body. So even in a branch that returns the original response, the caller gets a body it cannot read again. The class docs also promise a SecurityException when parsing fails, which turns a non-captcha 410 into an error. I want the body read with `response.peekBody(Long.MAX_VALUE)` instead, which leaves the real body untouched. I would rather do that than rebuild the response around a fresh `ResponseBody`, because peeking needs no copying of content type or headers. The paths for a non-JSON body and for a JSON body with another msg should then return the response as-is, and the class comment should say so. While I'm in the callback code, I'll also record completion per request. That way `intercept` doesn't wait forever on a notify that fired before it started waiting, and that entry gets cleared along with the lock map.

The existing test `captchaInterceptorPassesNormalAnswer` only covers a 200. I'll extend it with a stub interceptor placed after the captcha one. The stub short-circuits with a 410 "Gone" response. I'll run it for two bodies, `{"msg":"GONE"}` (valid JSON, wrong msg) and `gone` (not JSON). For each, the test asserts the code is still 410 and that `body().string()` equals the exact original text. That proves nothing was thrown and the body wasn't consumed.